ProfileFactory, which builds ReferredViewModel, is typed against the unclear interfaces d_2 and a_2. Its dependencies and contract are hard to read, and it does not line up with the standard dependency-injection types used by the rest of the code. It should be expressed as a standard Dagger factory taking standard providers, with the same behaviour and argument order, so it reads and plugs in like its sibling factories.

Today ProfileFactory implements d_2<ReferredViewModel> and holds two a_2 fields, one for RepoHolder (referredUseCaseProvider) and one for CoroutineContextProvider (ioCoroutineContextProvider). The constructor and static create take them in that order, with the repo holder first, which matches how ReferredViewModel wants them. The names d_2 and a_2 are unclear and say nothing about intent. By shape they act as a factory interface and a provider interface. The sibling factories (CollectorFactory, DetailFactory, ClientFactory, ListenerFactory, ReaderFactory) are being moved to dagger.internal.Factory and javax.inject.Provider in the same step, so this file should follow.

I'll change only the imports and the type names. Field names, parameter order and create stay the same, so callers that pass providers positionally keep working. The get/newInstance bodies below probably need no edits beyond matching types, but I'll check that they still call get() on the fields. Anything else that constructs ProfileFactory with a_2 instances needs a look. A test should confirm that get() passes the RepoHolder before the context and returns a fresh ReferredViewModel on each call.